Two bugs on the attraction details screen. When the details fail to load, tapping the website link crashes the app. The discounts details screen crashes the same way. After a collect or uncollect tap, the toast can report the wrong action, such as saying "added" when the item was removed. Taps should be ignored when nothing has loaded, and the toast should match what actually happened.

The tv_website branch in onClick calls data!!.result!!.web. If the load failed, data is still null, so the tap throws. The iv_gps branch next to it already checks data != null first, and I'll use the same guard here. Nothing should open when there is no data. DiscountsDetailsFragment has the same problem with tp_web, so it needs the same guard. The business-hours branch also uses data!! without a check, which probably needs a look too.

For collecting, the code picks add or delete from result.isCollected. The toast code probably reads the type field, and nothing here sets it from that flag, so it can be stale. I'll set type from isCollected just before sending the request, which keeps the action and the message tied to the same value. Tests should check that the toast reads "刪除成功" when an already-collected item is removed. They should also check that tapping the website on both detail screens with the backend down leaves the user on the same screen.